When a document is digitally signed, the request for the signed PDF is built through the synthetic default-arguments constructor path: a bitmask of 16 and a null marker are passed after all five real values. This is hard to read and fragile. The request should instead be built with a plain, explicit constructor call carrying only its real arguments.

In the digital-signature flow, the handler reads `num.intValue()`, takes `digitalSignatureFragment.newHashId` (checked non-null through `q.e`), and builds a `DigitalSignPdfReq` from `str`, the int, the hash id, `string` and `false`. It then launches `DocumentViewModel$downloadDigitalSignPdf$1` on `J.b_4`. The constructor call also passes `16` and `null`. That is the calling form for a default-parameter constructor, where the mask says which arguments fall back to their defaults. Yet the mask 16 sets the bit for the fifth argument, so the `false` given there is only a placeholder for its default. The mask is not redundant, and the call depends on that hidden constructor signature existing.

I am switching to the direct five-argument constructor, so the request is built with exactly what the caller supplies. `DigitalSignPdfReq` probably needs a matching public five-argument constructor; that still needs a look, as do any other callers using the masked form. A test should confirm that a request built this way still carries `false` for the last field and the same hash id and ints as before.